On the place item screen, the lists that the grid adapter reads (the image list and the section list) are cleared and refilled while the screen may still be drawing or scrolling. Deleting selected items also removes entries from the image list at a moment the adapter can see. This can show an empty or half-filled grid during a reload, or crash with an inconsistent-list or index error. Every change to those adapter-backed lists should reach the adapter on the UI thread, so that reloading and deleting places stays stable and the grid matches its data.

FetchPlaceItem does all its work in doInBackground. It filters PLACEITEM_ARRAY_LIST by city against dTimeStamp. It then clears PLACEITEM_IMAGELIST and PlaceSectionItemList, calls superAppUtils.fetchPlaceItemData and fetchplaceSectionItem, and copies PLACEITEM_ARRAY_LIST1 into PLACEITEM_IMAGELIST. onPostExecute only resets the recycled-view pool and reloads the adapter. So for the whole background run, the lists the adapter is bound to can be empty or partly filled, and RecyclerView can lay out or bind against them at any point. The delete path has the same problem. After deleteFilePlace succeeds and the favorite is removed, it calls PLACEITEM_IMAGELIST.remove(i) from code that runs off the UI thread, which is why it is worth posting to the UI at all.

I want a split that keeps the slow work in the background and puts every change to an adapter-facing list on the main thread. fetchPlaceItemData fills PLACEITEM_ARRAY_LIST1, which the adapter does not read directly, so it can stay in doInBackground. The clears, the fetchplaceSectionItem call and the copy into PLACEITEM_IMAGELIST move to the start of onPostExecute, before the adapter reload. The clears still come first, so a reload replaces the old data rather than appending to it. I could wrap everything in synchronization instead. That would not stop RecyclerView from seeing a list change without a notify, so the UI thread is the right owner. I will update the class comment to describe the new order.

For the delete loop, I post each remove(index) with runOnUiThread and capture i in a final local. The comment about lower indices holds only if the loop walks downward, which it probably does. In that case the later posted removals target smaller indices and do not shift each other. Meanwhile the background loop keeps reading get(i) on entries that are still present. Runnables posted during the loop should be queued ahead of any onPostExecute that refreshes the adapter, so the refresh probably sees the final list. The callers around this loop still need a look to confirm that.

A test should reload the place item screen and check that the adapter's item count matches PLACEITEM_IMAGELIST after the main looper idles, with no duplicates. It should also delete one or more selected items and check that the count drops by the number deleted and the right entries remain.